Under Robolectric, only the first test that navigates through ARouter behaves correctly; later tests in the same process start navigation from a stale Application left over from an earlier test. Each test's own fresh Application should be the one ARouter navigates from, so tests stay independent.

TestGlobalApplication, Robolectric's Application for GlobalApplication, pre-registers the route classes that arouter-compiler generated in ARouter's cache and then calls super.onCreate(), which starts ARouter. ARouter initialises once per process and keeps the Application it saw first as the context navigation() starts from. Robolectric builds a new Application for every test, but later init calls probably return early, so ARouter holds on to the first test's instance. Anything started from it belongs to an Application that is no longer current.

After super.onCreate() I want to set _ARouter's static mContext field to this by reflection. ARouter's public API has no way to swap the context. Tearing ARouter down and starting it fresh for each test would mean clearing more internal state, and the route registration would have to run again. Running the swap after super.onCreate() means it also covers the first test, when init has only just stored this instance. The class and field names are strings, so if either is renamed the failure should be loud. Any exception gets wrapped in an IllegalStateException, the same way the route setup already handles its failures. A test should run two navigations in separate tests and check that the second one starts from its own Application.